In the customer search list, a recycled row whose customer has no address, logo or mobile number keeps showing the previous customer's location text, logo image or masked phone line. Users can then read another customer's details next to the wrong shop. Each row should show only its own customer's data, with those fields blank when the customer has no value.

In `onBindViewHolder`, each field is written only when `TextUtils.isEmpty` is false. The empty case does nothing. Because RecyclerView reuses holders, `mShop_Location`, `mShop_Logo` and `mMobile` keep whatever the last bind put there. The comment above the shop name check already admits this. The fix is to give each of those checks an else branch. The two text views get an empty string. For the logo I use `Glide.with(mContext).clear(holder.mShop_Logo)` rather than just nulling the drawable, because clear also cancels a Glide load that is still in flight for the earlier customer. Otherwise that load could finish and put the old logo back. The mobile branch builds a masked "XXX-XXX-" string from the `Mobile_Number` preference label, so the else branch has to clear the whole line and not just the digits.

The shop title still skips empty names, so a recycled row can still show a stale title. It still needs a look, and I will reword its comment so it no longer claims the logo is affected. Several other adapters have already had their skip-on-empty checks given the same clearing else branches. A test should bind a row with all fields set, rebind the same holder to a customer with an empty address, logo and mobile, and assert both text views are empty and the image view has no drawable.